When a guest opens a course page and the first data load fails, nothing tells them. After they log in and come back to the page, the information, catalogue and comment tabs stay empty. A failed load should show a "获取数据失败" toast, and a later successful load should fill in the tabs.

Right now the fragments (informationFragment, catalogueFragment, commentFragment) and the adapter are built only when isRefresh is false. The code assumes that every refresh follows a first load that got that far. If the first load fails and lands in the catch, nothing is built. A later refresh, which the test triggers by logging in and cycling the activity, reuses fragments that don't exist, so the catalogue never appears. The catch block is also empty, so the guest never learns the load failed.

One option is to reset isRefresh when the load fails. Instead I'll check the real state: build the fragments when !isRefresh or when catalogueFragment is still null. That way a refresh builds them on the first pass that actually reaches this point, and later refreshes still reuse them. The catch should show the "获取数据失败" toast. The test should fail the first load as a guest, check for that toast, log in, pause/stop/restart/resume the page, and then assert that the catalogue's ExpandableListView shows 2 groups.